The painter classes that draw signal heads name every parameter generically: paramGraphics, paramBoolean, paramAccessoryState4, and so on. Someone reading StandardPainter has to work out from context that the constructor flag is the mirroring flag. They also have to work out that drawHousing's boolean means "bottom" and that the state is what selects the lamp pattern. The comments already try to explain this, for example "paramBoolean is not used here". I want the parameters renamed to meaningful names across the painters, with behaviour left exactly as it is, so the lamp-drawing logic can be read and reviewed without constant cross-referencing.

StandardPainter's constructor passes its boolean straight to BasePainter, where it becomes the private flipped field. drawVariant switches on an AccessoryState4 and paints lamps through the addNode helpers. Cases that break leave the top-left lamp to the call after the switch, drawn in whatever colour was set last. RMW and GRX draw that lamp themselves and return. drawHousing ignores its boolean and calls drawOutline. None of that logic is wrong. The trouble is that every parameter is called paramSomething, so the comments end up doing the work the names should do.

I'll rename by meaning. The constructor argument becomes flipped, matching the field it fills in BasePainter. The Graphics becomes g throughout. The AccessoryState4 becomes state. drawHousing's boolean becomes bottom, and its comment changes to say that bottom is unused and that mirroring comes from flipped through drawOutline. I'm keeping that note because the unused parameter is easy to misread as the mirroring switch. The colour-flow comments stay, since they explain behaviour rather than naming.

I considered leaving the bodies alone and renaming only the signatures, but that isn't possible in Java, because every use in the body has to follow the parameter. I also considered a broader cleanup, such as folding the repeated setColor/addNode sequences or making the fall-through to addNodeTopLeft explicit in each case. I'm deliberately not doing that. The ordering matters: ALL sets neutralColor just before the break so the trailing top-left lamp picks it up. Any restructuring belongs in a separate change where the drawing output can be compared on its own. This pass is names only.

For consistency the same names go into BasePainter, ExtendedPainter and the other painters. In BasePainter, the constructor parameter becomes flipped, which now shadows the field, so the assignment must keep this.flipped = flipped. The static helpers such as drawTopPanel, addNodeLowerLeft, addNodeTopLeft and drawBadge take g. The abstract drawVariant becomes (Graphics g, AccessoryState4 state). drawAspect's RouteSegment parameter also becomes state, and its instanceof check and cast must be updated to match. In ExtendedPainter, the constructor's if now tests flipped to choose the TextLabel x of -1.89 or 1.89. The panel painters, such as RearPanelPainter, take g and aspect.

The edge cases are about shadowing and missed references. Any constructor that both takes flipped and reads the field has to be checked to confirm it means the parameter. In ExtendedPainter, the parameter and the field carry the same value at that point, so nothing changes. Overrides keep their signatures by type, so renaming the parameters cannot break dispatch. I'll still confirm that every @Override compiles and that no subclass refers to an old parameter name.

A test should pin down the rendered output per AccessoryState4. For StandardPainter, that means the sequence of setColor and fillCircle calls on a recording Graphics for each state, flipped both true and false, compared before and after the rename. The cases most worth covering are ALL, where the top-left lamp is drawn in neutralColor; RMW; and GRX, which also draws the top panel. Another check should confirm that drawHousing produces the same outline whatever its boolean.